The meeting controller is out of step with the call-manager and meeting-controller APIs it depends on. The method it uses to mute the local mic, the name of the channel-start callback it implements, and the type of the P2P policy code from CallUtils have all changed elsewhere, so the controller no longer matches them. It should build against the current APIs and behave as before. In particular, adding a conference room during a meeting must still mute the device's mic and speaker to prevent howling.

Today the controller handles a successful request to add a conference room. If callManager.isInMeeting2() is true, it calls callManager.stopLocalAudio2() and turnOffSpeaker(), then shows the howling-prevention toast. The call controller's phone-state handling now mutes the mic through turnOffMic(), so I switch this path to the same call. Speaker handling and the toast stay as they are. I keep the isInMeeting2() guard unchanged, so nothing is muted outside a meeting.

The controller also overrides startVChatChannel(...). Because it carries @Override, the interface rename means this method must be renamed to onRoomStateChanged with the same parameters. Otherwise it no longer overrides anything. Its body is unchanged: it still queues createChannelTask with the chatroom, channel type, connect type, conference and secure flags, and invited member ids. I considered keeping the old name as a delegating alias, but the interface decides the name, so a straight rename is cleaner. Other callers of the old name probably need updating too, and I still need to check them.

CallUtils.getP2pPolicyCode() now returns an int. Both join paths store it through mParams.setP2pPolicyCode: the direct response and the nested response.response. I change both local variables to int. I still need to confirm that setP2pPolicyCode and anything reading the stored value expect an int, not a string.

Tests should pin down three things. First, an in-meeting conference-room add mutes both mic and speaker and shows the toast. Second, onRoomStateChanged queues a channel task with its arguments unchanged. Third, both join paths set the integer policy code on the params.